The comment editor callback in AllSharePhotosActivity has a generic numbered name that says nothing about its purpose, so readers must rely on the nearby "评论" (comment) comment to understand it. It should be renamed to say it handles comment input. Behaviour must not change.

The field `editorCallback1` is an `EditorCallback` that handles the floating comment editor. Its `onCancel` shows a "取消" toast. It is passed to `FloatEditorActivity.openEditor` from the click handler that records `selectPosition`. The trailing "1" suggests there are, or once were, other editor callbacks. The only clue to its purpose is the "评论" comment above it. I want the name itself to say it is the comment editor callback.

The fix is a plain rename to `commentEditorCallback`, with the `openEditor` call updated to match. The anonymous class body stays the same. The "评论" comment can stay, since it is still accurate. The field is package-private, so I should search the project for any other reference to `editorCallback1` before renaming. It is probably only used in this file. There is no behaviour to test. Compiling is enough to confirm no reference was missed.